The settings screen references the lock/font-size setting and the color palette through types and package paths that no longer agree with the rest of the app. Other screens and the settings components already use the shared app.appearance.ThemeName, theme.TimerHandler and palette.ColorPalette. This screen's content should read and pass those same shared types so the screen builds and stays consistent.

Right now SettingsScreenContent imports app.appearance.ThemeOption and app.palette.ColorPalette. It reads lockState as a ThemeOption before handing it to the settings UI. The SettingsComponents entry point now takes a ThemeName theme, a ColorPalette from the palette package and a TimerHandler fontSize. Its ThemeSwatchRow and SelectableCard also take palette.ColorPalette. So the value in lockState is really the font size, and the cast to ThemeOption no longer matches what the callee expects. The sensible fix is to use the shared types. I will switch the imports to theme.TimerHandler and palette.ColorPalette and cast lockState's value to TimerHandler. I will also correct the javadoc so it says the holder carries the font size. Adding a local adapter type would only add another name for the same thing.

The ThemeName import stays as it is. I will not touch the ordering of the composer.T and composer.p(false) callback blocks, because the comment asks for them to stay paired and in order. A check should confirm that the font-size value read from lockState reaches the picker unchanged and that the cast cannot fail. Other callers that still use ThemeOption probably need a look too.